Opening the account screen without an account manager and then picking the Renren login entry from the options menu dereferences a null manager and crashes. In that state the entry should simply do nothing, leaving the screen open and no social login started.

Today onOptionsItemMenuSelected in AccountBaseFragment checks only that the selected text is non-empty and equals the Renren login string. It then sets socialPlatform to Platform.RENREN and calls wdjAccountManager.socialLogin. If the fragment has no wdjAccountManager, which probably happens when the activity is launched with a bare intent, that call throws. I want to guard it by adding a null check on wdjAccountManager to the same condition as the text match. That way socialPlatform is also left untouched when nothing can log in. Otherwise the bind callbacks could later see a platform that was never used. Adding a check inside the branch would be a bigger edit and would still set socialPlatform first.

Other menu entries already do nothing, so that behaviour stays. I'll update the comment so it states the extra condition. The test should build AccountActivity from a plain Intent, idle the main looper, and select the Renren string through AccountActivityUtils.onOptionsItemSelected. It should then assert that the activity is not finishing, which also proves there was no crash.